The find module's material sharing needs the signed-in member's store to build a share link. Today the mine service interface gives callers no way to ask for that store, so share-link generation cannot get it. It should return the store, keyed by user id, or nothing when signed out.

Today IMineService offers isLoggedIn() and getUserId(), but nothing that describes the member's store. The share view model in the find module wants to call fetchStoreInfo() on the mine service and pass an IMineService.StoreInfo into its request building, so the interface has to carry those types and that method. The store the find module shares under is the user's own id. I'll give StoreInfo just a userId and wrap it in a result object whose storeInfo is nullable. That way a signed-out member comes back as a value instead of an error.

I'll put a default body on the interface, built from isLoggedIn() and getUserId() inside Single.fromCallable. Existing implementations then compile unchanged, and the login check runs at subscription time, on whatever scheduler the caller chooses, not when the Single is built. I'm importing io.reactivex.Single for this. A test should pin down two cases: a signed-in member yields StoreInfo with getUserId(), and a signed-out member yields a null storeInfo.